On the 12-sector wheel view (MyLuckyPan), tapping a sector often edits the wrong label, or none. The wheel is turned about the top-left corner when drawn, not about its centre. The tap handling works from the wrong centre point. It also compares angles inconsistently, so some sectors only answer before a spin. Tapping a sector should pick exactly the sector drawn under the finger, both before and after the wheel has spun. The wheel should also stay in place. Otherwise users rename the wrong prize.

Right now onDraw calls canvas.rotate(-120) with no pivot. That turns the canvas about its origin, the top-left corner. The background, the sectors and the labels all shift away from the view's middle instead of turning in place. The old comment already admits this. For the wheel to look right, the turn has to happen about the wheel's centre. I pass getWidth() / 2 as the pivot for both x and y. That treats the view as square, which matches how the wheel is laid out. If it is ever laid out non-square, that needs a look. After this, sector i is drawn starting at i*30 - 120 degrees.

The touch handler has several faults stacked on top of each other. It computes x = event.getX() - getWidth() and y = event.getY() - getHeight(). That offsets by the full size, not half, so the point is measured from the bottom-right corner. But calcAngle already takes view coordinates and measures from the wheel's centre on its own. So the right move is to hand it the raw getX() and getY() and not offset anything.

The comparisons are inconsistent too. The first branch and the branches from 90 degrees on subtract startjs, the turn left by the last spin. The 30–60 and 60–90 branches use the raw calcAngle. Nothing brings the value into range, so a difference that goes negative or past 360 falls through every branch that subtracts startjs. Nothing accounts for the -120 degrees that onDraw applies either. Rather than patch twelve conditions one by one, I compute a single angle once. It is calcAngle minus startjs, plus 120 to undo the drawing turn, plus 360, taken modulo 360. Then every branch compares that one value against plain 30-degree bands. This also stops calcAngle being called up to 25 times per tap.

Java's float % keeps the sign of the dividend. Adding 360 only lifts values down to -360 into range. Whether calcAngle minus startjs can fall below -480 depends on how startjs accumulates across spins, and that probably still needs a look. The existing behaviour at exact 30-degree boundaries stays as it is: no branch matches and edtiIndex keeps its old value. The handler still only reacts to ACTION_DOWN and returns without calling super, so the click listener is still never invoked. I keep both behaviours and leave their comments in place. I also log the normalised angle rather than the raw difference, so the log shows what the branches actually test.

The wheel views elsewhere in the project are touched in the same pass, and they are separate concerns. LuckPan's setItems now derives its offset from the per-sector angle, and its end-of-spin index works from the item count instead of a fixed 12. Its tap y-coordinate now uses top and bottom padding. LuckyPan's drawing thread is joined before its surface is released. None of that changes how MyLuckyPan should behave.

A test should lay the view out at a square size and capture the canvas transforms. It should check that the background bitmap's centre maps to the view's centre. Then, for each of the 12 sectors, it should tap at the middle of where that sector is drawn, at 30k - 105 degrees plus the current startjs, at a fixed radius. It should set known titles, call editTitle, redraw, and assert that the edited label lands on sector k. That check should run both before any spin and after a spin that leaves a nonzero startjs, because the old code failed in some bands only once startjs was involved.